In the full-screen picture viewer (GetPicShowActivity), tapping a photo is supposed to close the viewer and return to the previous screen, but taps on the zoomable photos are not reliably caught. A single tap on the picture should always close the viewer.

Each page of GetPicShowActivity is a PhotoView added to the container at full size. Right now I set a plain View.OnClickListener on it, and that listener calls finish(). PhotoView hands its touch events to a PhotoViewAttacher, which handles pinch, drag and double-tap through its own gesture detection. A standard click listener on that view is probably not the path PhotoView expects for single taps, so the tap-to-close does not fire dependably.

The library has its own single-tap hook, PhotoViewAttacher.OnViewTapListener, set with setOnViewTapListener. It is called with the view and the tap coordinates, and it should play well with zoom and double-tap. I'll import PhotoViewAttacher, swap in that listener and keep finish() as the body. I ignore the coordinates, so a tap anywhere on the view closes it. A test should check that one tap finishes the activity, and that a double-tap zooms the photo without closing the viewer.